Recomposition lambdas across the codebase pass their changed flags through a helper named I.d_2.R. The name says nothing about what the call does, which makes the flag handling hard to read and maintain. Every call site should use a clearly named flag-update helper instead.

In ProviderSettingsWrapper.invoke, the stored changedFlags get bit 1 set and are passed through I.d_2.R. The result goes to ReadAloudCardKt.ReadAloudCard along with the composer. The same opaque call shows up in many lambdas: OptionRow, ToggleRow, ButtonRow, ContentLambda, DispatchAction, SegmentActions and others. Each one passes either a masked stored value or a fixed constant such as 1, 7, 49 or 3511. TextFieldComposable already calls RecomposeScopeImplKt.updateChangedFlags, so the meaningful name is known. I am switching everything to compose.Runtime.updateChangedFlags and leaving the arguments exactly as they are. That keeps this a pure rename, with the `| 1` masking and the constants untouched.

Comments that name I.d_2.R need the same update, including the one here and the javadoc in ActionButtonComposable. Whether updateChangedFlags behaves exactly like I.d_2.R still needs a look. A test should check that a stored flag value, for example 6, produces the same flags passed to ReadAloudCard before and after the switch.